The platform list crashes whenever a station name comes back without a bracketed code. Names like "Agra Cantt (AGC)" display fine, but a plain "Agra Cantt" makes the row fail to render and takes the screen down. Such a station should appear with its whole text as the name and an empty code field. Bracketed names should keep showing as they do now.

In MultiTypeAdapter, when binding a PlatformInfo row, the code splits platformInfo.stationName on "(" twice. It takes element 0 as the name and element 1, with ")" stripped, as the code. The existing comment already admits that a name with no "(" splits into one element, so get(1) has nothing to return and the bind throws. The cause is the assumption that every station name carries a code.

I will split once, keep the result in a List<String>, and set the name from element 0 as before. The code view gets the ")"-stripped second element only when the list size is greater than 1, and an empty string otherwise. Splitting once also removes the duplicate work and the casts. I prefer this to catching the exception or showing a placeholder like "—", because a name with no code is valid data and should simply show no code.

Edge cases: the bracketed form keeps the trailing space on the name, exactly as now. I would rather not trim in this change. Names with more than one "(" still use only the first two parts, which is today's behaviour. A test should bind a PlatformInfo whose stationName has no "(" and assert the name view shows the full text and the code view is empty. It should also confirm "Agra Cantt (AGC)" still yields "AGC".